The relation setup for the game and user links in the game-user table no longer matches the relation API that the other table definitions now use. The two links must be declared the same way as everywhere else, so the schema builds and both relations still connect correctly to the game and user tables.

Right now both relation blocks set `r.sourceTable`, `r.targetTable`, `r.tableName` and `r.type`, then call `setLocalColumn(l)` and `setRemoteColumn(f)`. The achievement table's relation setup is moving to `childTable`, `parentTable`, `alias` and `cardinality`, with `addKeyColumn` and `addColumn`. Column definitions elsewhere are also moving to `storageType`, `nullable` and `autoIncrement`. The relation class has probably dropped the old names, so this file has to use the same vocabulary. I'm mapping the fields one to one and keeping the values as they are: `Ranking.instance` as child, the singleton or holder as parent, names "game" and "user", and cardinality 1. I'm not adding a compatibility layer because the achievement table's relation setup switches directly, and two styles would be confusing.

The game link's key column becomes `gameTable.gameIdColumn` instead of `gameTable.id`. I need to confirm that the game table really exposes that field. The comment above it still says the local side is the game table's id, so it probably needs a look. The user link keeps `userTable.id`. A test should build the database and check each relation's parent, child, alias, cardinality, key column and linked column.